The teacher page tests only cover part of what those pages do. They read list rows by counting the child views the RecyclerView happens to have laid out, so a row below the fold is silently missed and a longer list can look correct when it isn't. Several behaviours have no test at all: clearing a saved teacher order, the banner on a teacher's page, a buyer entering the chat room of a bought course, and a logged-out user being refused. I want every adapter row checked, and these flows pinned down as well, so that regressions show up.

Right now `rows` walks `list.getChildCount()` and reads `getChildAt(i)`. Those are the views currently attached to the RecyclerView, not the items in the adapter. With two or three short rows they happen to match. Once a list is longer than the test window, the assertion compares against a truncated list and still passes or fails for the wrong reason. The tests that click a row by `getChildAt(n)` have the same weakness: they assume child index equals adapter position, which stops being true once anything has scrolled.

So I will drive everything off the adapter. A `row(list, i)` helper scrolls to position i, idles the main looper so layout runs, and returns `findViewHolderForAdapterPosition(i).itemView`. `rows` then loops to `getAdapter().getItemCount()` and reads through `row`. I considered enlarging the test window or forcing measurement instead. That would only move the limit, and it would still tie child index to position. Scrolling each row into view is slower but exact. Every `getChildAt` click becomes `row(...)`, and the stray fully-qualified `android.os.Looper` becomes a plain import. The helpers stay package-visible and static because a new sibling test class needs `row`, `rows`, `shownList` and `loggedIn`.

For new coverage on the all-teachers screen: after the reorder, tapping `tv_hua` and confirming with `common_dialog_positive` on the latest dialog should put the list back to 王明, 刘芳 and leave `idlist` as an empty string. The reload probably goes through the backend, so I wait with `TestBackend.idleUntil` on the first row instead of asserting straight away.

On the teacher detail page, the banner `teacher_banner` should hold one real item and open `LastxqActivity` with `courseids` 1. I reuse the banner and click helpers from the course-list test. `shownBanner` waits for the ViewPager2 page matching the current item. `clickStarts` idles the looper after the click and returns the started intent. That matters for `TeacherActivity` too. Its `tv_two` click currently goes through a bare `performClick`. The helper's own comment says ButterKnife drops clicks until its re-enable message has run, so a bare click can be swallowed depending on what ran before. Routing that click through `clickStarts` makes the tab switch deterministic.

The new room test logs in 13800000001 and opens teacher 2. It expects exactly one room, 刘芳进阶会员室. Joining should start `NewPlvLtActivity`, and building that activity from the intent should show a `tv_room` text containing 3100003. That covers the path where purchase allows entry, which complements the existing refusal test for an unbought room. The test then clears the token and clicks again. It has to advance the main looper clock by 2 seconds first, because the app has a double-click guard that would otherwise eat the second tap, and the toast the test waits for would never appear. The expected result is the 请先登录 toast and no started activity.

The edge cases I need to keep honest are these. `findViewHolderForAdapterPosition` returns null if layout hasn't run, hence the idle inside `row`. `clickStarts` drains previously started intents first so a stale one isn't mistaken for the click's result. The banner's real count is asserted separately from the looping pager's item count.